The daily-email contract and its sibling contracts demand MutableList and MutableMap in their view callbacks and presenter methods, though nothing needs to mutate what is passed. Callers end up with awkward unchecked casts, like the one in the email history screen, just to satisfy the signatures. The contracts should accept read-only lists and maps so callers can pass ordinary maps and lists without casts.

Right now PersonDailyEmailContract's View callbacks (dailyEmailsListSuccess, dailyEmailHistoryListSuccess, historyReportMonthSuccess, historyReportMonthDateListSuccess) take MutableList. Its presenter methods dailySendEmail, dailyEmailHistoryList and historyReportMonthDateList take MutableMap<String, String>. The implementations I can see only read from these values: they check size, hand the list to an adapter's setList, or index into it. So the mutable types promise nothing these callers rely on. The cost is real, though. The history screen casts its map to Map<Any, Any> before calling dailyEmailHistoryList, and that cast only passes because generics are erased at runtime. Widening the parameters to List and Map lets that call pass map directly, and the cast goes away.

I could instead make callers build MutableMaps. That keeps the over-strict signatures and moves the friction onto every call site. Using read-only types is the smaller and more honest contract. Every override has to change at the same time: the email history screen, PersonalityDailyHistoryActivity, and the implementing presenter, which still needs a look. PersonDailyContract and the search contract get the same treatment, and the doc note there about MutableList mismatches should go. One risk is a presenter that mutates a passed map, for example by adding a token. It would then need to copy the map first, so I'll check the presenters. The main test is compilation; beyond that, the history request should still send pageIndex and pageSize.